The material alert dialog builder can barely be read or maintained. It resolves attributes, styles and dimensions through bare integer resource IDs such as 2130968622 and 2131886424. It reads style indices as plain numbers and compares the layout direction and value type to literals. It also calls helpers with meaningless names (P_2.a, P_2.c) and keeps a dead WeakHashMap local. Nobody can tell which theme attribute, style or inset is meant, or check the RTL swap. The code should say what it means by name, and dialog theming, insets, background colour and corner radius must behave exactly as they do today.

The constructor of MaterialAlertBuilder resolves an overlay theme id from one attribute. It wraps the context through ThemeOverlay.wrap, and adds a ThemedContext when that id is nonzero. When themeResId is 0 it falls back to the same attribute. Then it reads four inset dimensions and a background colour from Styleables.ALERT_DIALOG, builds a ShapedDrawable, and maybe applies the platform dialogCornerRadius. Every reference in that flow is a raw number. The attribute pair 2130968622 and style 2131886424 appear many times. The dimension IDs 2131165805 to 2131165808 and the attribute IDs 2130969351 and 2130968865 stand alone. Indices 0 to 4 are used on the TypedArray. The RTL check compares to 1 and the dimension check to 5. The comments already had to explain what the numbers mean, which is the clearest sign that names are missing.

The fix is to name everything through the generated R class and the platform constants. The repeated pair becomes R.attr.alertDialogStyle and R.style.MaterialAlertDialog. The overlay attribute becomes R.attr.materialAlertDialogTheme, and the surface colour becomes R.attr.colorSurface. The insets get R.dimen.dialog_inset_start, top, end and bottom, and the indices become the R.styleable.MaterialAlertDialog_* entries. The literals become View.LAYOUT_DIRECTION_RTL and TypedValue.TYPE_DIMENSION. I also route resolution through MaterialAttributes.resolve and resolveOrThrow in place of P_2.a and P_2.c. The throwing variant takes its arguments in a different order, attribute before the error label, so I have to get that right. I could instead keep the helpers and only swap the constants. That would leave the two most cryptic calls in place, and the same sweep across other files is already giving androidx.core.view types and listener methods their proper names.

The hard part is keeping each index mapped the same. The comment says indices 2, 3, 1 and 0 become left, top, right and bottom. So backgroundInsetStart has to equal 2, Top 3, End 1, Bottom 0, and backgroundTint 4, in the styleable array that Styleables.ALERT_DIALOG points at. I need to confirm in the generated R that those constants, and Styleables.ALERT_DIALOG against R.styleable.MaterialAlertDialog, line up. If they do not, the insets or the tint would silently come from the wrong slot. The same goes for each dimension name against its old ID: start is 2131165807, top 2131165808, end 2131165806 and bottom 2131165805.

Behaviour at the edges has to stay as it is. A missing overlay attribute still yields 0 and skips ThemedContext. A colorSurface that is a resource reference still resolves to its colour. A negative or non-dimension corner radius is still ignored. The RTL swap still trades start and end. The TypedArray is still recycled before later reads.

In onStart-ish code the WeakHashMap viewMap local from X_2.a is never used. It probably exists only to trigger a static initializer, so I drop it along with the X_2, P_2 and WeakHashMap imports. The InsetsApplier callers drop the same unused local when they switch to ViewCompat.setOnApplyWindowInsetsListener. I still need to check that nothing relied on that load side effect.

For tests, I would build the dialog under LTR and RTL configurations with known inset dimensions and assert the resulting insets Rect. I would also assert the background fill colour with and without backgroundTint set, and the corner radius when dialogCornerRadius is a dimension versus when it is absent or negative. Those pin down that every renamed constant still points at the same value.